The user repository can only fetch asset info, and it no longer fits the reworked network and data-store layers. It returns a flow type, uses old argument names, and calls a save method that is gone. It should return a plain typed result for asset info and also fetch and save the user's own info, so callers can refresh VIP state.

Right now `getAssetInfo` returns a `ResultFlow<UserInfoResponse>`. It calls `resultFlowTransformer.asResult` with `block`, `onSuccess` and `map` arguments and saves the data through `userDataStore.saveUserInfo`. The transformer's `asResult` now takes `function`, `onSuccess` and `mapper`. It is generic over the response data type, since `ApiResponse` is now `ApiResponse<D>`, and it returns a `Result<T>` from withContext, not a flow. The data store renamed its saver to `saveUserAssetInfo`. The repository interface now declares both `getAssetInfo` and `getUserInfo`, each returning `Result<UserInfoResponse>`. So this class has to follow those changes, and that includes importing `Result` from the repository's network package.

I'll make `getUserInfo` mirror `getAssetInfo`: call `userService.getUserInfo` with an empty map, save through the same `saveUserAssetInfo`, and use an identity mapper. The two responses share the same type, so the VIP state lands in the same stored user info. The login repository uses this same shape, so the style stays consistent. `userService.getUserInfo` probably needs to exist in the service and still needs a look. A test should check that a successful reply is saved once and returned as Success, and that a failure skips the save.